In the directory chooser's folder tree, renaming an already-expanded folder, or creating a new folder inside a parent that was already listed, leaves the tree showing stale children. The tree should always reflect what is on disk after these operations, so users can navigate into and select the right folders.

When a node's user object is set after an in-place edit, the node renames its file on disk and swaps its `file` field to the new one. If the node was already `loaded`, its child nodes still wrap files under the old path, which no longer exists, so expanding or selecting them points at nothing. In the new-folder path, `parentNode.loadChildren()` rebuilds the parent's children, but nothing tells `treeModel`, so the JTree keeps its cached view of the old child list.

I'll reload the children only when `loaded` is true. An unloaded node will list its children fresh from the new path when first expanded, so eagerly loading it would just waste work. After each reload I'll call `treeModel.nodeStructureChanged` on that node. A bare `nodeChanged` only repaints the node's label, and a full `reload` would collapse the whole tree. A failed `renameTo` leaves things untouched. One side effect is that rebuilding collapses any expanded descendants under the renamed node. A test should rename a loaded node and check that its children's files sit under the new path. It should also create a folder in a loaded parent and check that the folder appears exactly once.